When two folder adds run at the same time, one of them can come back with only part of the metadata field list. The metadata definitions are a single shared table whose cursor every request moves. A second request that walks the table while the first is partway through leaves the first at the end, so the first stops early. Folder creation then works from an incomplete field set. Both concurrent requests should always see every metadata field. The date translation that reads the same table should also be safe when requests overlap.

In `CollectionMetaHandler`, the metadata gathering fetches `DocMetaDefinition` from `SharedObjects` as a `MetaFieldData` and walks it with `first()`/`next()`. `translateDates` does the same walk on it as a `ResultSet`. Neither holds anything while walking, and the row position lives in the shared object itself. If another thread calls `first()` and runs to the end while one walk is mid-loop, the first walk's next `next()` probably returns false, and it ends with far fewer fields than exist. Nothing fails loudly; the caller just gets a short list.

Copying the table for each request would avoid the shared cursor but adds a copy on every call. A new dedicated lock object would only help if every walker knew about it. The table instance is the one thing all walkers already have in hand, so I'll synchronize on it: `synchronized (mData)` inside the null check in the metadata gathering, and `synchronized (rset)` in `translateDates`. For `translateDates`, the `first()` call has to move inside the lock, so the old combined `rset!=null && rset.first()` condition splits into a null check and then `first()` under the lock. Because the lock is taken on the instance just fetched, a table swapped in by `putTable` mid-flight still locks correctly. Any other code that walks `DocMetaDefinition` should take the same lock, and those callers still need a look. I'll add a comment at each site explaining why the lock is there.

The test has to force the interleaving rather than hope for it. I'll subclass `MetaFieldData`. In the first `next()` of the first walk, it starts a second `getAllMeta(null)` on another thread. It then spins until that thread has either ended (`getThreadInfo` returns null) or is blocked on a lock whose identity hash matches the table. Only then does it continue with `super.next()`.

Without the lock, the second walk runs to completion first and the outer walk comes back short. With the lock, the second thread blocks until the first walk finishes. Arming only when no walker exists yet keeps the second walk from spawning a third. The test compares both results against a field count taken from the real table beforehand, joins the walker, and restores the original table in a `finally`.